RequestGetRongYunToken in com.dorvinia.lizhifm.protocol does not compile. Its imports point at protobuf runtime packages that do not match the rest of the protocol classes, and the parser declares the head builder with a malformed type. The request class should build and parse its head field the same way as the other LZ*Ptlbuf request messages, so the token request can be used again.

Right now the file imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes the "2" runtime classes (AbstractMessageLite2, Parser2, CodedInputStream2 and the rest) from app.protobuf.runtime, and ConstructorMarker from app.protocol.lite.support. The sibling request classes are being moved onto e.j.d for all of these, so I am pointing this file's imports there as well. I am also taking ConstructorMarker from app.markers, which is where the other marker types in these files live. I still need to check that ConstructorMarker actually exists there. RequestGetRongYunTokenOrBuilder stays in app.protocol.lite.support, since nothing suggests it moves.

The real compile error is in the tag-10 branch of the parsing constructor. There the local is typed as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid nested type. The value comes from this.head_.toBuilder(), so the type it needs is head's builder. Some siblings spell that as LZModelsPtlbuf$head.HeadBuilder, but they are being brought onto LZModelsPtlbuf$head.Builder too, so I am using that name here and not the HeadBuilder spelling.

The merge behaviour stays as it is. When bit 0x1 of bitField0_ is already set, the earlier head is turned into a builder so a repeated head merges rather than replaces. A test should parse a message that carries field 1 twice and check that fields set only in the first copy survive. It should also check that a round trip through serialize and parse keeps head intact.